When connecting to the database or running a query fails, ConnectionDB only prints and logs the error and then hands back null. Callers can't tell what went wrong, for example a bad password or a missing table. They hit a NullPointerException later instead. Failures should reach the caller along with the database's own reason.

Right now getConnection catches SQLException, prints the stack trace, logs "获取连接失败!" and returns con, which is null. executeQueryRS does the same for the query path and returns rest, so the caller gets a null ResultSet. The database's message, like "Access denied" or the missing table name, never reaches the caller. I'd rather keep the existing logging and rethrow the same exception than wrap it. Rethrowing the caught SQLException in both methods keeps the original message intact. Before rethrowing in executeQueryRS I call closeAll, because the caller never gets a ResultSet and so has no handle to close the connection or statement that may already be open. Callers of these two methods will now need to handle or declare SQLException, and I still need to check every one of them.

The test should pin down both paths. A query against no_such_table must throw an SQLException whose message mentions the table. getConnection with a wrong pwd must surface "Access denied". Config is read from the classpath, so the second case needs a config.properties with the wrong pwd loaded through a separate class loader.